The suspend-state holders for our coroutines, such as ValidateContinuation for TrustedEndpointPusher.pushToEndpoints, extend an unclear base type, vj.c_2. The holder for the push-to-endpoints flow also types its saved account as the generic Account. These classes should build on the standard Kotlin coroutine base class so readers and tooling see what they are. ValidateContinuation's saved account field should carry the type the pusher actually uses.

ValidateContinuation keeps the locals of TrustedEndpointPusher.pushToEndpoints across suspensions: the pusher, two strings, a LocalhostCallResult, an iterator, an account, a boolean, an int and the result. It extends vj.c_2, whose name says nothing. Many other continuation holders across the app extend the same type. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base the runtime expects. I am not keeping a local alias, because an alias would hide the type again. I still need to check that the constructor and invokeSuspend signatures match what ContinuationImpl requires.

In this file I am also narrowing L$5 from Account to DuoAccount, since the loop over accounts probably holds DuoAccount values. I need to check that pushToEndpoints really stores a DuoAccount there, otherwise the assignment will not compile. RetryContinuation and ReactivateContinuation keep Account, so I leave those as they are. A test should suspend pushToEndpoints partway through the iteration and confirm it resumes with the same account, iterator and flags.